Tests that open the app through MainActivity assume it always shows the schedule list. When onboarding is enabled and not yet finished, the launcher hands off to the onboarding screen instead. Those tests need one shared way to reach the real list screen so they keep checking it.

Today the Screens helper offers start(), which builds an activity with Robolectric, sets it up, idles and returns it. ShowsListTest, SearchTest and Start each call start(MainActivity.class, …) directly. MainActivity is about to gain an onCreate that, when Config_Android.Features.Onboarding.ENABLED is set and the finished flag is missing from the shared preferences, starts OnBoardingActivity and finishes itself. The activity those tests receive would then be a finished MainActivity, not the schedule list.

I'll add a launch() helper next to start(). It starts MainActivity and checks nextStarted. If an intent was fired, it starts OnBoardingActivity with that intent, takes the intent that activity fires next, and starts MainActivity again from it. If the feature is off or the flag is already set, nextStarted probably returns null, and launch() returns the first MainActivity unchanged. Putting this in one helper is better than making each test follow the intents itself. The three callers switch to launch(). The chain itself is pinned down separately in OnBoardingTest, which asserts each intent's target and that the final list_view is visible.